The live wallpaper is supposed to show the theme the user last applied, but it currently shows whatever is being edited. Every theme value (colours, notch, camera hole, infinity dip, border size and speed, pattern and font) comes from the live keys the editor writes as the user drags sliders. Half-finished or abandoned edits leak onto the home screen. The editor's demo preview should keep reading the live, in-progress values. Everything else, the wallpaper in particular, should read the applied "finish_" copy of the theme, so the wallpaper only changes when the user actually applies a theme.

Right now EdgeLightListener takes an action string in every setter (setColorName, setPattern, setPreset, setEffect, setMode, setShape) and ignores it. Each setter reads fixed preference names such as "color1".."color6", "check_notch", "hole_x", "infinity_sharp", "size", "speed", "shape" and "font_res_id". The class comment even says the app always passes its live theme's action. That held while the editor was the only caller. The new wallpaper service builds its own listener and calls all six setters with its own wallpaper action, expecting the applied theme. With the current code it would get the editor's working values.

The action parameter is already threaded through every setter, so I can route key choice through it. I'll add one private helper that takes the action and a base name and returns the preference key. For the editor's demo action, which I'll expose as a public constant ACTION_DEMO holding "com.elrelin.edge.lighting.colors.actionDemoLiveWallpaper", it returns the name unchanged. For any other action it returns "finish_" plus the name. I considered a boolean flag on each setter or having callers pass key prefixes. Both would widen every call site and duplicate the mapping, and the action already names the source.

One key doesn't follow the pattern: the applied copy of "hole_y" is probably stored as "finish_holey" rather than "finish_hole_y". The helper special-cases that name. The wallpaper service itself reads "finish_background" and "finish_background_link" directly, which fits the same naming. I'll run every string key in the six setters through the helper, including the colour loop, the notch and hole integers, the infinity dimensions, size, speed, top/bottom insets, "shape" and "font_res_id". The remaining setter-specific logic stays as is: the null fallbacks to HoleShape.NO_SHAPE and InfinityShape.NO_INFINITY, the "line" shortcut and the roboto font default.

Edge cases come next. A null or unknown action fails the equals check against ACTION_DEMO, so it falls to the applied copy. For the wallpaper that is the right default. It also means any editor screen that forgets to pass the demo action will silently show the applied theme, so I need to look at each existing caller and make sure the preview paths pass ACTION_DEMO. If a "finish_" key was never written because no theme has been applied yet, the getters return whatever their missing-value defaults are. The null checks on the string shapes still cover that, but the integer defaults need a look. In setMode the animation mode still comes from PreferenceUtils.getGradient(context), which takes no key. That value stays shared between the editor and the wallpaper, and it deserves its own look rather than being folded in here.

Other pieces move with this. The wallpaper service drives the listener with its wallpaper action and reloads the theme when the app sends "run", so the applied values get picked up after editing screens close. I'll also rewrite the class comment to describe the demo/applied split instead of claiming the app always passes the live theme.

A test should pin the key mapping. With ACTION_DEMO, a setter reads "color1" and "hole_y". With the wallpaper action or null, it reads "finish_color1" and "finish_holey". Seeding distinct values under the live and finish_ keys and checking which ones reach the painter would catch a setter that bypasses the helper.